The "Remember me" switch on the sign-in screen does nothing. The view model records the toggle in its UI state, but when sign-in succeeds the caller only receives the user. It cannot tell whether to keep the session beyond this run or drop it. Both email/password sign-in and social sign-in should report the user's choice with the successful result, so the app can act on it. The auth state and recovery call also need to match the field and parameter names used elsewhere in the project.

Today `AuthViewModel` has two success paths. `submit` authenticates with the fields captured at the start, and `signInSocial` runs the browser flow. Each builds a `DemoUser` from the session and calls `onAuthenticated(user)`. `setRememberMe` writes `rememberMe` into `_uiState`, but nothing reads it on the way out. Whoever handles a successful login has only the user, so the switch has no effect. The fix is to pass the flag alongside the user, which makes the callback type `(DemoUser, Boolean) -> Unit` in both functions. `AuthScreen` has to take the same type and hand it through.

I prefer this to the other route the code suggests, where the caller reads `viewModel.uiState.value.rememberMe` inside its callback. That read happens at whatever moment the callback fires and couples the screen's host to the state's shape. Passing the value out makes the dependency explicit and lets the view model decide which snapshot counts. In `recover` the comment already says the inputs are taken up front, so edits during the request don't change what is sent, and `submit` likewise captures `current` before the job launches. I therefore pass `current.rememberMe`, the value captured before the job launched. Social sign-in captures no inputs and can leave the user in a browser for a while. There I read `_uiState.value.rememberMe` when the session comes back, so a toggle flipped just before the browser opened, or just after returning, is honoured.

I'm also bringing the field names in line with the rest of the project. `errorCode` becomes `error`, `socialAvailableAfterCancel` becomes `socialPending`, and `resetSucceeded` becomes `recoveryDone`. The recovery service's `reset` takes `password` instead of `newPassword`. These are mechanical, but every `copy` call has to change together: the field-edit helpers, `setMode`, `recover`, the cancel path and both catch blocks. The comment in `recover` that names the reset flag must change too, or it will describe a field that no longer exists. The state class and the service interface probably carry matching renames, and every screen that reads these fields needs a look.

On edge cases: when `DemoUser.fromSession` returns null, the state still gets `ROLE_UNSUPPORTED` and the callback is not invoked, so the flag never leaves. A cancelled job still rethrows `CancellationException` before the generic catch, and the callback stays out of that path. A generic failure still maps to the application code or the fallback. `cancelAuthentication` still resets loading and the pending flag, now under the new names. The `isLoading` guard still keeps a second job from starting, so only one rememberMe snapshot is ever in flight.

Beyond this file, `AuthScreen`'s parameter type changes, and whatever hosts it must accept the boolean. That host probably decides whether to persist the session. I need to check that it really uses the boolean rather than ignoring it, or the switch stays dead one layer up. Callers of `AuthFormCard` in the screen are being renamed in the same pass. The comment there about the narrow and wide calls matching must stay accurate.

Tests should pin these down. A successful `submit` with rememberMe on delivers true, and with it off delivers false. Toggling rememberMe after `submit` starts does not change the delivered value. A social sign-in delivers the value held when the session arrives. A null user yields `ROLE_UNSUPPORTED` and no callback. A cancelled social flow leaves `error` null and `socialPending` false. A successful reset sets `recoveryDone` and clears password and token.